The ribbon preview tile no longer builds against the shared task-tile base class. Its drawing code still goes through a drawing helper under a name the base class does not provide, so the tile's info text, progress lines and outline cannot be painted. Other tiles, such as the progress tab, already paint through the base class's helper. The preview tile should paint the same way. It should keep its current look: the title, the four detail values, the percent-complete line, the strike lines for partial and finished tasks, and the selected shape. Otherwise the print layout's ribbon view cannot be used.

Right now `drawInfoText` and `paintButton` in RibbonPreviewButton send every drawing call to a `painter` field. That covers `drawString`, `setFont`, `setColor`, `drawLine`, `fillPolygon` and `drawPolygon`, each with `true` as the first argument. The base class BasePanel holds its drawing helper as a protected `canvas`, a TileCanvas that it creates in its constructor and starts in `paintComponent` through `canvas.begin`. `painter` does not resolve to anything there, so this class is out of step with the base class. ProgressTab already calls `canvas.fillPolygon`, `canvas.drawLine` and the other methods with the same argument shapes, so the method names and signatures match. Only the receiver is wrong.

The fix is to point every one of these calls at `canvas` and change nothing else. I could instead add a `painter` alias to BasePanel, but then two names would refer to one helper, and the subclasses would drift further apart. BasePanel's contract is clear: a subclass paints through `canvas`, the shape is filled first, and the text and lines go on top when `finishPaint()` runs. `paintButton` already ends with `finishPaint()`, so that order holds once the calls reach the right object.

The drawing logic itself stays as it is. The strike lines still depend on `item.getProgress()`: two lines at 100, one line when the value is above 0 and below 100, and none at 0. PanelState returns 0 when the stored value is not a Number, so a missing value draws no lines. The `fitText` truncation of the title to `220-indent` is unchanged. The detail strings still come from `strings[0..5]` combined with the PanelState getters, and the final reset to black and `titleFont` is still in place. The `hitShape` assignments are untouched. I also need to check that no other method in this class still uses `painter`, and that it overrides the renamed abstract methods `getItemWidth`, `getItemHeight`, `paintButton` and `hitTest`, since ProgressTab had to be renamed to fit them.

A test should build a RibbonPreviewButton over a PanelState whose entry has progress values of 0, 50 and 100. It should paint the tile into an offscreen Graphics2D and check that the expected strings and strike lines land in the image after `finishPaint()`. It should also set the item as selected and confirm that painting still works without errors.